Several small faults need fixing in the shared helper class. Loading settings a second time leaves the crash handler chained to itself, so a crash is logged over and over instead of reaching the handler that existed before the app. Renaming or moving a recording onto a name whose counters up to 99 are all taken silently overwrites the existing "(99)" file. An auto-start time already passed today is pushed a fixed 24 hours ahead, which misses the wanted clock time when daylight saving changes. File-type probes and sample-rate probes can leave files or recorders open.

Each settings load reads the current default uncaught exception handler into the static oldHandler and installs a fresh handler that logs to error.txt, then calls oldHandler or exits with status 2. On a second load the current default is the handler from the first load, so oldHandler now points at it. A crash runs the second handler, which calls the first, and the first reads the same static oldHandler and calls itself again. The crash is logged repeatedly and never reaches the handler that was there before any load. I will remember the handler I install in a second static, newHandler, and only capture oldHandler when the current default is not ours. The alternative, installing the handler only once, would skip the reinstall if something else has replaced it in the meantime, so comparing against the last one installed is the narrower fix.

In RenameFileWork the duplicate loop counts up from memo(1). When dup reaches 100 it breaks before updating newfile, so newfile still names memo(99), which exists, and renameTo then probably replaces it, losing a recording. The comment on the loop says only that counters run to 99 and the loop stops at 100. I will return 1 at that point, the same code as a refused renameTo, so callers need no new case. The sibling helper with the same counter loop gets the same treatment by returning null; its callers probably already treat null as failure, but that still needs a look.

SetAutoStartAlarm adds a fixed 24 hours in milliseconds when the requested time is not after now. Across a daylight-saving change that lands an hour off the requested local time. Adding one to DAY_OF_MONTH on the calendar that already holds the hour, minute and zeroed seconds keeps the local wall-clock time and rolls months and years correctly. I will reword the doc comment from "24 hours" to a calendar day.

Two probes open a RandomAccessFile, read one byte to tell mp3, ogg, wav or 3gp apart, and close it afterwards. An empty file makes readByte throw, and the close is skipped, so the handle leaks until finalisation. Wrapping the read in try/finally closes it either way while the outer catch still sees the exception, so behaviour for empty files stays the same. The preferences screen has the same pattern in its restore check and should get the same change.

The sample-rate probe releases the AudioRecord only when its state is STATE_INITIALIZED. A rate the device rejects still creates a native object that is then dropped without release. Moving release after the state check frees it in both cases, and the valid flags are set from the state before releasing, so the results are unchanged. A constructor that throws still falls to the empty catch, with nothing to release.

Tests should pin down that after two reloads a crash given to the default handler arrives exactly once at a handler set before them; that with memo.wav through memo(99).wav present, renaming b.wav to memo leaves b.wav in place and memo(99).wav at its own length; and that existing rename behaviour is kept. The DST case is harder to drive in a unit test, so I will at least keep the ordinary next-day case covered.